MainActivity holds the root FrameLayout in a private field, but the view is only needed in onCreate, where it is set as the content view and passed to the banner manager. That field adds state for no reason. I want the activity to keep only the state it actually uses, with the same behavior.

In onCreate, MainActivity creates a FrameLayout, stores it in the private field _frameLayout, calls setContentView with it, passes it to the Banner2Manager constructor, and then calls startBanner to start the banner at the bottom center. In the parts of the file I'm working in, nothing else uses the field. I still need to check the rest of the file to confirm no other method or static call reads _frameLayout before I remove it. If nothing does, a local variable in onCreate is enough. The activity also keeps a static reference to itself, so dropping a field that holds a view is a small cleanup.

I prefer a local variable over keeping the field with a comment. The layout's lifetime is then clear from the code. The view is still held by the window through setContentView, and by Banner2Manager if it keeps the reference. Behavior should not change: the same view becomes the content view and goes to the banner manager. A build that compiles confirms there are no other uses. A quick manual check should show the banner still appears at the bottom center.